The sync screen starts a fresh cloud configuration upload every time it resumes, for example after coming back from another screen, not just when it first opens. Also, a database update failure during sync crashes the app instead of showing the error state. Both should be fixed.

Right now onResume checks startNow and calls syncCloudConfiguration, but nothing ever clears the flag. That means every resume re-triggers the upload, including returning from another activity. The simplest fix is to reset startNow to false before calling the sync, so it fires once. Reading the intent extra again in onCreate only on first creation probably keeps the rest working. Recreation after a configuration change would probably set the flag again from the extra, and that likely still needs a look.

In the worker's run method, an exception from sysData.updateDataBase is wrapped in a RuntimeException. On a background thread that probably kills the process. I'll call changeErrorState(e) and return, so ISmartManager.loadGateway and the broadcast still run only after a successful update. I still need to check that changeErrorState posts to the UI thread, because it is called from the worker. Tests should cover two things: a second onResume does not start another sync, and a failing update shows the error state without reloading the gateway.